The static accessor on ConnectionEvent that returns the visitor's smileys is called getList(). That name says nothing about what the list holds, so callers like the smileys fragment and the adapter tests read vaguely. It should carry a name that says it returns the smileys, with no change in behaviour.

ConnectionEvent is an enum with a static method, getList(), that returns SMILEYS. Its doc says these are the smileys the visitor can pick, in the order they are shown. The name getList() is generic and hides that meaning at call sites. SmileysFragment calls it in onAttach to build its SmileysAdapter, and the fragment's class doc names it too. The smileysAreListedAndSent test calls it four times. I am renaming it to getSmileys(). I prefer a plain rename to keeping getList() as a deprecated alias, because the callers I know of are inside the SDK's internal packages. Other callers still need a search before I drop the old name.

Every reference has to move together: the method itself, the fragment's onAttach and Javadoc, and the test. The test's checks stay the same and now go through the new name. The item count must equal the list size. The first holder's text must equal the first smiley. Clicking that holder must send exactly that smiley as the relay message text. Nothing here changes behaviour, so the same assertions still pin down the result.